The permission screen's method that ends the flow is called onPermissionsGranted and writes a "permission granted" flag. But it runs on every path: agreeing, confirming the refusal dialog, and any permission result code. The name misleads readers into thinking the user granted something. The extra keys telling MainActivity and SetPrinterTypeActivity about the printer type and the jump to main are typed out as literal strings in several screens, so a typo on one side silently breaks the handoff. Names should match behaviour, and those keys should be shared.

Right now onPermissionsGranted is reached from the confirm callback of the refusal dialog and from notifyResult, which forwards every error code the same way. It calls SettingsStore.setPermissionGranted. That in turn calls UserPrefs.saveShowStartPermission. So what is really recorded is that the start-permission screen has been shown, not that anything was granted. I am renaming the method to openMainScreen and the setter to setStartPermissionShown, with a matching parameter name. I am not splitting the granted and refused paths, because the flow deliberately treats them identically, as the comments note. The stored value and the 500 ms delayed finish stay as they are.

The second issue is the "user_pt_jump_main" and "user_pt_type" literals. The jump key is written in this activity and in SplashActivity, the type key in SetPrinterTypeActivity, and both are read in SetPrinterTypeActivity and probably in MainActivity. SetPrinterTypeActivity's comment warns that a mismatched key silently falls back to -1 or false. I am putting both keys in Constant as USER_PT_JUMP_MAIN_KEY and USER_PT_TYPE_KEY and using them at every site. Any remaining reads of the literals, likely in MainActivity, still need checking, and so do the onSaveInstanceState keys. A test should check that MainActivity receives the jump extra as true from both the agree path and the refusal-confirm path, and that the shown flag is saved.